Weapon logic has no shared way to tell whether two living entities are on the same side. It also has no way to tell whether an armour piece belongs to the EU or the NRF faction. Features that need to treat allies differently from enemies, or check what faction gear someone wears, need both answers in one consistent place.

Today the weapon utility class has a TeamSide enum with only the two constants EU and NRF and no behaviour. There is no helper that compares two entities' allegiance. I want "same side" to mean the same scoreboard team, so I compare getTeam() on both LivingEntity arguments by reference. This also treats two team-less entities as allies, since both return null. That follows scoreboard membership rather than worn gear, and it keeps the check cheap and server-driven. Comparing with equals or by team name would add nothing, because team objects come from the scoreboard. I still need to check that callers don't pass a null entity.

For faction gear I am putting the membership check on TeamSide itself. Each constant picks between AVAArmours.EU_ARMOURS and NRF_ARMOURS and asks contains(item). That way callers don't hard-code the collections. Those collections must exist in AVAArmours and be filled with every faction piece, which needs a look. Tests should cover same team, different teams, both team-less, one team-less, and armour from each faction against each side.